The birthday picker listener in PerfectPersonDataActivity is typed as a Callback1 from a package called callback. Other files import Callback1 from packages named functions and il for the same one-argument callback. All of these should use Kotlin's standard one-argument function type instead, so the callback types agree across the codebase and match Kotlin lambdas.

Right now the activity gives birthDayPickerDialog.setListener an anonymous Callback1<String, Unit>, imported from callback.Callback1. Its invoke(String) writes the chosen date into binding.tvAge. Other files that use the same idea import Callback1 from callback as well as from different packages, functions and il. It is unclear how those types relate to each other, and they fragment what should be one shared callback shape. Kotlin already has that shape in kotlin.jvm.functions.Function1, with the same invoke signature.

So I'll change the import to Function1 and the anonymous class to new Function1<String, Unit>(). The invoke body stays as it is. The setListener parameter of the birthday picker dialog probably needs to become a Kotlin function type, or it will no longer accept this object, so that file still needs a look. I'm keeping the anonymous class rather than a Java lambda to match most of the other Java call sites in this change. A compile check is the main test. A test could also pin down that picking a date still updates tvAge.